The ObjectBox relation fields on our Kotlin entities, such as CompanyEntity's branches, parent and locality, are lateinit. Reading them on a freshly constructed instance, before ObjectBox has set them up, throws UninitializedPropertyAccessException. Code that builds entities by hand and then wires up relations before putting them crashes. Every entity should have usable relation objects from the moment it is constructed.

Right now CompanyEntity declares branches, parent and locality as lateinit ToMany/ToOne properties. They are only valid after ObjectBox has filled them, so any new CompanyEntity that touches a relation before being put throws. The same lateinit pattern appears across BasketEntity, UserEntity, ProductEntity, NewsEntity, ChatMessageEntity, OrderEntity, OrderItemEntity, PollEntity and DynamicFieldEntity, so I am fixing them all together. The fix follows the ObjectBox convention for Kotlin: each relation gets eager initialization, as ToOne(this, CompanyEntity_.parent) and likewise for the others. Each field is marked @JvmField so the generated cursor can reach it directly. I also add a @Transient @JvmField __boxStore: BoxStore? field, which the generated cursor sets and the relation objects need in order to attach.

Dropping lateinit is better than wrapping access in isInitialized checks, which would push the burden onto every caller. The self-referencing branches and parent relations still work, because they point at the same box. The KDoc that promised UninitializedPropertyAccessException has to be reworded. The remaining comment about lateinit fields in BasketEntity probably needs a look too. A test should construct a CompanyEntity, set parent.target and add a branch without throwing, then put it and read back the links.